The "screenViewed" analytics event for the create-account screen fires again every time the screen redraws, for example on each keystroke in the email or password fields. This inflates view counts. The event should be sent once per time the screen is shown. Separately, a Google account with no photo should not pass the literal "null" as its photo URL.

Right now CreateAccountScreen calls logsEvent straight from the composable body. Compose reruns that body on every recomposition, and typing into the email or password state triggers one. Each keystroke therefore records another screenViewed event. I'll wrap the call in LaunchedEffect(Unit). That runs it once when the screen enters composition, and again only if the screen leaves and comes back, which is the meaning I want. A remembered flag would work too, but LaunchedEffect is the idiomatic choice, and the other screens (SignInScreen, ProfileScreen, MessageScreen and the rest) are getting the same treatment so they stay consistent. LaunchedEffect probably needs an import here if it isn't already used.

In the Google sign-in callback, `account.photoUrl.toString()` turns a null photoUrl into the string "null". Using `?.toString()` passes a real null instead. That assumes getGoogleLogin accepts a nullable photoUrl, which still needs a look. A test should type into the screen, let it redraw, and then assert that exactly one screenViewed event is recorded for it.